The shared dialog and string helper class that the download click listeners depend on has an unclear name, `w_2`, and its methods have single-letter names: `c`, `v`, `w`, `l`. Anyone reading a download listener has to open the helper to learn what a call does. The helper class and its methods need descriptive names that say what each one does: building an untitled dialog, setting up its window, showing it with a cancel button, and appending text then fetching a list item. Every caller needs updating. Behaviour must stay exactly the same.

This listener uses four static helpers on `com.google.android.material.datepicker.w_2`. In the branch where the player app is not installed, `w_2.c(activity, R.layout.custom_message)` returns a Dialog. `w_2.v(infoDialog, -1, -2, android.R.color.transparent, true)` then configures it, probably as a full-width, wrap-height window with a transparent background. The text views are filled in, the OK button gets a `DownloadClickAction`, and `w_2.w(infoDialog, 13, message_cancel)` finishes the setup. Judging by the call site, that last step probably wires the cancel view and shows the dialog. Separately, `w_2.l(stringBuilder, genres, " ", items, i)` builds the "title" extra. It seems to append the genres and a space to the builder and return the list element, whose `imageUrl` is appended next. None of this can be read without opening `w_2`, and the same opaque calls repeat in several sibling listeners.

The fix is to name things for what they do. The class becomes `LogRequestDialogUtils`, in the same package. `c` becomes `newUntitledDialog`, `v` becomes `setUpDialogWindow`, `w` becomes `showWithCancelButton`, and `l` becomes `appendAndGet`. I am keeping the package and every parameter list exactly as they are. Moving the class or reshaping the methods would widen the change and risk altering behaviour in code that takes a lot of magic numbers. I also considered inlining the helpers at each call site, but that would copy the dialog setup into every listener. A rename keeps one shared definition and makes each call describe itself.

The literal arguments have to stay exactly as they are. That covers `-1, -2`, the transparent colour, `true`, and the integer passed to `showWithCancelButton`, which differs per caller: 13 here, and 26, 8 and 2 elsewhere. That integer is probably an action selector inside a switch-based listener, so I leave it alone. The order of work inside `appendAndGet` also has to stay the same. The caller depends on the builder being mutated before the outer `append(...imageUrl)` runs, so the title still comes out as genres, a space, then imageUrl.

The helper class itself has to be renamed, along with every file that imports `w_2`. That includes the other `DownloadClickListener` variants and `DownloadOptionClickListener`, which make the same four calls. I also need to search for any remaining reference to `w_2` or its old method names. A stale import would break the build. Code that reaches these methods by reflection or through keep rules would fail only at runtime, so that needs a look too. Other methods on the class that these listeners do not use should probably get meaningful names in the same pass, but their callers need checking first.

Since this is a pure rename, the main check is that the project compiles and that no `w_2` reference survives. A focused test is still worthwhile for `appendAndGet`. Given a StringBuilder, a string, a separator, a list and an index, it should leave the builder holding the string followed by the separator, and it should return the element at that index. A dialog-level test should confirm that the untitled dialog inflates `custom_message` and that tapping the cancel view dismisses it.